The hex digit lookup tables (the 256 byte codes and the 16 lower-case digits) and the out-of-range index message in the reversed list are built on a `TextRange` type with an explicit step of 1. They should use Kotlin's standard inclusive integer range, so iteration and printing behave predictably.

In the static setup of `HexUtils`, each table is built by iterating a `StepRange` and mapping every integer to a table entry. The two ranges are `new TextRange(0, 255, 1)` and `new TextRange(0, 15, 1)`. The purpose of `TextRange` is unclear, and it needs a step passed in even though only a plain ascending range is wanted. The cleanest fix is to build `kotlin.ranges.IntRange(0, 255)` and `IntRange(0, 15)` directly. I keep the `StepRange` declarations and the iterator loops as they are. I should confirm that `IntRange` is assignable to `StepRange`, and that `CollectionSizes.sizeOrDefault` treats it sensibly. That call only gives the initial `ArrayList` capacity, so a fallback to 10 would be harmless.

Both bounds are inclusive, so the tables still cover 256 and 16 values, which matches the comments. The same swap belongs in `GroupOrReversedList`. There the range is appended into the "Element index … must be in range [" message, so its `toString` output matters. Tests should check the table sizes, a few digit mappings (including non-hex bytes giving -1), and the exact wording of the index error.